On the home list, times show unpadded minutes, such as "9:0" instead of "9:00", so they read wrong and do not match the widget. Also, the "今日" (today) marker appears on a note with today's month and day in a different year. Times should show two-digit minutes, and only notes dated today should be marked.

In HomeListAdapter the time text is built from getHour(), a colon and getMinute() with nothing in between, so a minute below 10 comes out as a single digit. The task says the widget pads the minute, so I follow that. I check getMinute() < 10 and put a "0" before it. I leave the hour unpadded, so "9:00" stays "9:00" and does not become "09:00". The today check builds a month-day string from currentMonth and currentDay and compares it with the item's month-day. That matches the same date in any year. I add a test that currentYear equals the item's getYear() and keep the month-day compare as it is.

In HomeEditTest the expected rows have to match the new output. Today's time gets formatted with "%d:%02d", and the tomorrow row expects "9:00" where it expected "9:0" before. The test should fix the padding rule for minutes 0 to 9 and the unpadded hour. A useful extra check is a note with today's month and day but a different year, which should not be marked "今日".